Calling removeLiveStreamTask before any live stream task has been added crashes the app with a NullPointerException. The kit also keeps its list of remote users after leaving the channel or releasing the engine, so a later session starts with stale users. Adding a task should refresh the user layout right away. Stopping the stream and switching sessions must not crash or carry old state.

removeLiveStreamTask reads liveTask.taskId. liveTask is only assigned in addLiveStreamTask, so calling remove first, for example from a stop button pressed before start, dereferences null. The class already has a taskId field that is set up ahead of time, probably in setupNERtc, and that same id is probably what goes into liveTask. Passing taskId straight to rtcEx.removeLiveStreamTask avoids the null without changing which task is targeted. I could guard on liveTask being null and return early instead. But that would skip a remove the SDK can answer on its own, and the existing log call would then report nothing. I should still confirm that taskId is always set before this can be called.

userIDs outlives the channel. leaveChannel and the release path never empty it, so rejoining or creating a new engine would start with stale ids. I will clear it after rtcEx.leaveChannel and after rtcEx.release. In addLiveStreamTask I will call updateUsers once the local transcoding entry is in the layout, so the user layout is refreshed when the task is created. I need to check what updateUsers does with an empty or partial list at that point.

Tests should cover three cases. Calling removeLiveStreamTask with no prior add must not throw. After leaveChannel or release, userIDs must be empty. Adding a task must still return the SDK code unchanged.